The invoker passes wrong arguments to the renderers for variants 0 to 2. The defaults mask given to the five-argument constructor is dropped, and those renderers get a fixed value in its place. They also get the raw changed value, without the low bit that the variant 3 path already sets. As a result, defaulted parameters such as the modifier may be handled wrongly. These renderers should get the caller's defaults mask and the same changed handling as variant 3.

For variants 0 to 2, `invoke` calls `CaptureTokenCentered.render`, `TextBlocks.renderInline` or `TextBlocks.renderBlock` with two trailing ints. The first is the raw `changed`. The second is `ComposeBits.updateChangedFlags(1)`. Its comment says these cases pass changed as a separate argument, while the default case ORs 1 into changed. Meanwhile the five-argument constructor takes `n` and discards it, and its javadoc says as much. I read the trailing pair as changed flags followed by a defaults mask. That means the defaults slot gets a changed-flags computation, and the caller's real mask is lost.

The fix is to keep `n` in a private final field. The three-argument constructor always uses variant 3, so it sets the field to 0 there. In cases 0 to 2 I'll pass `ComposeBits.updateChangedFlags(changed | 0x1)` as the changed argument and the stored mask as the last argument. This matches the handling the comment describes for the default case. I don't want to just swap the existing two arguments. That would send the raw changed value in place of the real mask, and it would drop the caller's changed bits. The javadoc and the case comment both need updating so they stop describing the old behaviour. The default branch is unchanged, and the three renderer signatures probably already take this argument order, which is worth a quick check.

A test should build an invoker with variant 0, 1 or 2, a changed value such as 6, and a nonzero `n`. It should check that the renderer receives `updateChangedFlags(7)` and exactly `n` as the defaults mask. A second check should confirm that the three-argument constructor still routes to variant 3.